The `ScreenState2` method named `showMessage` displays no message at all. It looks up a tool by role name and makes it the selected tool. That misleading name confuses anyone reading callers like workstep activation or project loading. It should carry a name that says it selects a tool, in the interface, its implementation and every caller.

Today `ScreenState.showMessage(String)` just calls `setSelectedTool(componentFactory.findTool(s))`. Its callers all pass tool role names: the role-switch code in `ScreenState` after checking `toolPane.getTool(roleName)`, `Workstep` with `toolRoleName`, `Path.selectContext` with "DiagramTool", and `ProjectFactory` with "DescriptionTool" before loading. The interface javadoc still calls the parameter a "message". This is a pure naming problem. A rename to `selectTool` matches what the method does and pairs naturally with the existing `toolPane.selectTool`.

I'd rather rename outright than add a delegating alias, so the wrong name doesn't stay in use. Because the method is declared on `ScreenState2`, every implementer and caller has to change together, or compilation breaks. I still need a look for other implementations of the interface, or test doubles, that override it. I'll update the javadoc to say "role of the tool to select". Behaviour is unchanged, so existing tests that select a tool by role should keep passing unchanged.